The encryption interceptor and its helpers are written against an OkHttp API whose names, such as package l, the interface x, d0 and methods like a(), k() and g(), are unclear and do not match the standard okhttp3 library the rest of the project is moving to. It needs to run on the regular okhttp3 4.x API (Interceptor, Request, Response, HttpUrl) with the same behaviour: pass-through before initialization, no double encryption, and query, body and header replacement. This matters so the module builds against the real dependency and can be read and maintained.

Right now EncryptInterceptor implements x and overrides a(chain: x.a), returning d0. In that override it reads the URL with k(), a header with d(), the headers with e() and the method with g(), and it proceeds with chain.a. It returns the original request unchanged when initialized is false or when X-Cipher-Suite is already present. Otherwise it reads the body, packs method, URL, body and headers, and rebuilds the request in buildEncryptedRequest. Every behaviour there is fine. The problem is only that it is tied to an API with unclear names. The sibling helpers, extractHeaders and readBody, use the same API, and so do the Java request classes, while the whitelist fetcher uses older okhttp3 calls such as HttpUrl.parse and response.code(), so I am moving all of them to okhttp3 4.x together. Otherwise the types will not line up across files.

The mapping is mostly direct. The interceptor becomes Interceptor.intercept(Interceptor.Chain): Response with chain.proceed. Where 4.x uses Kotlin properties I use url, method, headers and body, and header(name) for the lookup. In buildEncryptedRequest the builder comes from newBuilder(). The old URL path parsed with w.m, then went through what looks like a builder round-trip before reaching builder.p. I can replace all of that with a single toHttpUrlOrNull() on the stripped URL plus the encrypted query. Because it returns null on bad input, the existing rule still holds: the URL is replaced only when the new one parses. For the body I use body.toRequestBody(it.contentType()) together with builder.method(request.method, ...). That keeps the original content type and still replaces the body only when the original request has one. Headers go through builder.header and the request is finished with build().

Some edge cases need care. A GET with no body must not gain one, even when result.body is non-null, and request.body?.let keeps that true. header() in okhttp3 replaces any existing value for the name, which matters for headersParam keys that may already be on the request. readBody now writes into an okio Buffer and returns readByteArray(). extractHeaders uses size, name(i) and value(i), so a repeated name still ends with the last value. The fetcher now reads debugLog and encryptEnabled directly from http.encrypt. I still need to check that these are top-level declarations there along with initialized.

Tests should cover these points. An uninitialized interceptor passes the request through untouched, and so does a request that already carries X-Cipher-Suite. An encrypted query replaces the whole original query and keeps the path. An unparseable query leaves the URL alone. A replaced body keeps the original content type. A bodyless request stays bodyless. The cipher headers end up set on the outgoing request.